The conversion in AdvancedInfoImpl that turns advanced message info, calendar (ics) invites and scheduled-conference references into history result objects does not build against the history data classes. Those classes expose plain mutable Kotlin properties, but the conversion still calls setFooter, setAlertTime, setParticipants, setHost and similar setter methods, which are not available on them. Please make the conversion compile again and keep carrying exactly the same values: footer, alert time, link, description, start and end times, participants with their host flag, subject, room id and schedule id. Scheduled-conference history should read back unchanged.

In AdvancedInfoImpl, genRawHistoryData builds a HistoryIMScheduleConfIcsInfoResult and a HistoryIMScheduleConfInfoResult from the in-app ScheduleConfIcsInfo and ScheduleConfInfo. The advanced-info builder likewise sets the footer before assigning items. The footer and every write in genRawHistoryData use a setX method call. The history data file declares its fields as @MSonField var properties. For properties declared in Kotlin, Kotlin does not let callers invoke the accessor as setX(...) the way it does for Java getter/setter pairs. So these calls probably do not resolve, and the module fails to build here.

The fix is to assign the properties directly: footer, alertTime, confLink, description, endTime, participants, startTime, subject, roomId and scheduleId. Inside the participant apply block, eid, email and isHost are assigned too. The host flag needs care. The old call was setHost, but the property is isHost, which the new M800IMScheduleConfParticipantHistory interface also exposes as isHost. I could instead add explicit setter functions to the data classes. That would likely clash at the JVM level with the setters Kotlin already generates for those vars, and it would duplicate the API, so I am not doing it.

The behaviour has to stay identical. endTime and startTime still go through ?.time, so a null Date stays null rather than becoming zero. participants still maps the nullable participant list with ?.map, so a missing list stays null instead of becoming empty. In the advanced-info builder, the footer is still set before items, and items stay last as the existing comment requires. I will also check for other setX calls on these Kotlin result classes elsewhere in the project, since the same problem would show up there.

A test should convert a ScheduleConfIcsInfo that has every field set and read it back through M800IMScheduleConfIcsInfoHistoryImpl. It should check that the epoch-millisecond times, the confLink, the subject and each participant's eid, email and isHost survive the round trip. Separate cases should cover null start and end times and a null participant list. A third case should cover roomId and scheduleId through M800IMScheduleConfInfoHistoryImpl.